Several test classes each carry their own private copy of the helper that sends one of the app's requests through its HttpClient and waits for the reply. Some also carry their own helper that writes a small JPEG into the cache. The copies have drifted. The feed tests build their image with java.awt and ImageIO instead of Android's Bitmap. We want one shared way to seed the backend and make test images, so the test classes stop duplicating and diverging.

In the feed test today, a private static `send` builds an `HttpClient` with a main-looper `Handler`. The handler pushes each reply's `obj` into a list, and `send` calls `waitFor` until that list is non-empty. A private `jpeg` writes a 48×32 `BufferedImage` through `ImageIO`. TaskJobsTest, MineTest and PetGameTest carry the same `send`. AccountTest has a variant that flips a boolean in `handleMessage`. TaskJobsTest also has a `jpeg` that compresses an Android `Bitmap`.

The common parent, `AppTest`, already owns `waitFor`, so I'm putting a protected static `send` and `jpeg(String)` there. For the image I'm going with the Bitmap-based version rather than the AWT one. It creates 60×40 ARGB_8888, fills it with a colour and compresses it as JPEG at quality 90, which matches how the app produces images on a device and avoids `javax.imageio`. The feed test then uses the inherited helpers. I drop the `Handler`, `HttpEvent`, `File`, `BufferedImage` and `ImageIO` imports, and `register` keeps calling `send` and `jpeg` unchanged.

MineTest's `jpeg(String, int, int)` stays: it is an overload with a different signature and doesn't clash with the new method. AccountTest's version, which waits for any message, behaves the same as the list-based one for a single reply. The `ArrayList`/`List` imports in the feed test are still used elsewhere, so I keep them.

I'm adding no new test. The existing suites exercising registration and seeding are what should confirm that the image dimensions don't matter to the backend.